The screen's constraint layout arranges its pieces in a horizontal row: title on the left, button pinned to the right edge with a 16 dp margin, and content squeezed between them, each centered vertically. It should be a vertical stack instead, with the title at the top, content below it, and the button at the bottom with the 16 dp gap, centered horizontally. The current arrangement misplaces everything, and margins meant for the top land on the start edge.

Right now `CenterConstraintLambda.constrain` links the button's end to the parent's end with `ComposeBridge.dp(16)`, and its top and bottom to the parent's top and bottom, so it sits centered vertically on the right edge. The sibling lambdas build the same horizontal chain: the content links start to `titleRef.getEnd()` and end to `buttonRef.getStart()`, and `TopConstraintLambda` applies `topMargin` to the start edge. The whole layout is on the wrong axis. To fix this, the button gets anchored by its bottom to the parent's bottom with the 16 dp margin, and its start and end go to the parent's start and end so it is centered horizontally.

I am rotating every lambda together rather than patching only this one. The content pieces will hang from `buttonRef.getTop()`, so the button needs a real bottom anchor or that chain has nothing solid to end on. The width selection stays as it is: `landscapeTablet` is checked first and gives c(0.7F), `expandedWidth` alone gives c(0.5F), otherwise a(). With both horizontal edges now linked, that width probably behaves as a share of the parent, centered. In each call, the mask argument has to follow the margin: 4 when a margin is passed, 6 when the defaults are used. A test should check the 16 dp gap below the button, that it is centered horizontally, and that the content lies between the title's bottom and the button's top.